When this customer-service fragment is used more than once in the same activity for different types, the fragments interfere with one another. They end up sharing state, so one tab can show another tab's data. Rows in the list also misbehave after scrolling. The area card shows up on rows that are not type 1. The call and copy buttons can keep acting on another contact's phone number or WeChat id when the current contact has none. Each fragment should show only its own type's data, and every row should look and behave correctly for its own contact.

The ViewModel today comes from a ViewModelProvider scoped to requireActivity() and is fetched by class alone. Every CSInterveneFragment in the activity therefore gets the same instance, and each one calls setCsType with its own type, overwriting the others. I don't want to move the scope to the fragment, because sharing across same-type fragments in one activity may be relied on. Instead I pass a key to get() made from the ViewModel's canonical name plus the type. Fragments with different types then get separate instances, and fragments with the same type still share one. setCsType is still applied after lookup, which is harmless when the type matches. I should probably also check the fragment base class for any other code that resolves this ViewModel by class alone.

The other two problems come from view recycling in onBindViewHolder. For type 1 the area card is shown with vDisplay(), but no other branch touches its visibility. A holder first bound as type 1 keeps the card visible when it is rebound to another type. I add an else that sets visibility to View.GONE. I'm assuming GONE is the right hidden state from the layout; that needs a look at the XML. The click listeners have the same flaw. They are set only when serviceMobile or serviceWechat is non-null, so a recycled holder keeps the previous row's listener. I clear both with setOnClickListener(null) before conditionally setting them again.

A test should put two instances with different types in one activity and check that they hold distinct ViewModels with their own types. Two instances with the same type should share one. For the adapter, bind a type-1 row and then a different type into the same holder, and check that the card is gone. Bind a row with a phone number and then one without, and check that tv_call has no listener.